The notification center screen still depends on the old notification helpers: the holder, the item model and the top-bar button listener from the hd0 and nc0 packages, plus an older API on the placeholder fragment. These now live in the shared app.notifications package, and the placeholder fragment exposes a different set of members. The screen should build against the shared classes and the current placeholder API. Users should see no change: the same title, the same settings button and back action, loading and retry, the paging rules, and the "no notifications" empty state.

Today the screen imports NotificationsHolder, TopBarButtonsListener and NotificationItem from the hd0 and nc0 packages. It talks to the placeholder fragment through four members: onRetryClickListener, isEmptyStateShown(), hideEmptyState() and showEmptyState(0, text). The notification classes now belong in app.notifications and its ui and model subpackages, and the placeholder fragment names its members differently. The fix is a migration, not a redesign. I swap the imports, use the shared toolbar listener for the top bar, and keep NotificationCenterAction with codes 3 for back and 0 for retry.

For the placeholder I assign the retry action to its `helper` field. I call hideViews() when rows arrive and showImageAndText(0, text) for the empty result. The awkward one is loadNotifications. It used to ask the fragment whether its empty state was shown. I could look for an equivalent query on the fragment, but deciding from the screen's own state is clearer. The new rule is to load when recyclerView is not VISIBLE or adapter.getItems() is empty. That matches how the screen already drives the list. A non-empty page makes the list VISIBLE, and an empty page sets it GONE. So after an empty result or a failed load, a retry still starts a fetch. Once rows are showing, the call does nothing. I still need to check what visibility the recycler has in the layout before the first load. If it starts VISIBLE with an empty adapter, the empty-items check still lets the first load run.

Some edge cases stay as they are. The retry wiring must come after placeholderFragment is looked up, and it still throws if that fragment is missing from the layout. An empty page still hides the list even when earlier pages added rows, and it clears hasMore. A full page of 10 keeps hasMore true, and a short page such as 7 ends paging. The page size of 10 passed to NotificationPageRequest stays tied to that check. The other callers of these helpers, such as the scroll listener and the dialogs, probably need the same package moves and need a look.

A test should check four things. Tapping retry fires the action with code 0. The first load shows the loading state and requests page size 10. A page of 10 leaves hasMore true, and a page of 7 clears it. An empty result shows the no-notifications text with the list GONE, and a later load call fetches again.